The composable lambdas for the top app bar and the navigation bar still take their three invoke arguments as obj, obj2 and obj3. That hides which one is the row scope, which is the composer and which carries the change flags. Readers must follow the casts to understand the skip logic. The parameters should have names that say what each one holds, with behaviour left as it is.

Inside NavigationComposable.invoke, each branch of the switch on this.kind casts obj to the row scope (q.M_2), obj2 to Composer and obj3 to an int that it calls changed. Case 0 serves TopAppBar and the default branch serves NavigationBar. The casts already name the values locally, but the signature does not. Anyone reading the comments about changed & 0x11 or the dirty flags has to map them back to positional arguments. Matching lambdas elsewhere are moving to the same scheme: rowScopeArg or cardScopeArg, then composerArg and changedArg. I want this class to read the same way.

I'll rename only the parameters and update the three casts in both branches. The locals rowScope, composer and changed keep their names, so everything downstream stays untouched. The other option is to rename the locals and drop the "Arg" suffix, but that would shadow or clash with the parameters. It would also break consistency with the sibling classes. Argument order and types do not change, and it still overrides Function3.invoke, so callers are unaffected. There is no behaviour to test beyond confirming it compiles. The skip conditions and the checkNotNullParameter labels must stay exactly as they are.